The OBR-8 handling in the WAN encoding options only knows two modes: leave the observation-window end as-is, or adjust it by an offset given in minutes. That does not cover the cases we need. We want to choose among a closed-ended window, a closed-ended window shifted by an offset, a closed-ended window ending at the message time, and an open-ended window. The offset should also be finer grained, in milliseconds. The interface documentation should describe these choices accurately so that implementers and callers set OBR-8 correctly.

Right now IWanEncodingOptions exposes getObr_8_Style and setObr_8_Style as a short. The javadoc says the value is either WanEncodingOptions.OBR_8_AS_IS or OBR_8_ADJUSTED. The offset accessors getObr_8_offset and setObr_8_offset take an int that the javadoc calls minutes, used only in ADJUSTED mode. Those two modes cannot express an open-ended observation window, or a window that closes at the message time. Those are the behaviours we need for OBR-8, the end of the observation window.

I am keeping the interface signatures exactly as they are: a short style and an int offset. Implementers and callers then do not break, and only the set of legal values and the offset unit change. The style becomes one of four constants on WanEncodingOptions: OBR_8_STYLE_CLOSEENDED, OBR_8_STYLE_CLOSEENDED_WITH_OFFSET, OBR_8_STYLE_CLOSEENDED_WITH_MSG_TIME and OBR_8_STYLE_OPENENDED. The offset only matters for the WITH_OFFSET style and is ignored otherwise. Switching the unit from minutes to milliseconds is a silent semantic change, because the int type stays the same. So every place that sets the offset, and the encoder that applies it, probably needs a look so that it does not keep multiplying by 60000 or passing minute values. An int in milliseconds still covers plenty of range for an offset.

Outside this interface, WanEncodingOptions needs the new constants, and the old AS_IS and ADJUSTED constants need to be retired or mapped. The OBR-8 encoding logic needs a branch for each style. Tests should check each of the four styles against a known observation time and message time. They should confirm that the offset is applied in milliseconds only under WITH_OFFSET, and that the open-ended style leaves the window end unset.